The siting recommendation tab in the customer app no longer lines up with the shared list and controller APIs, which have been consolidated across the app's fragments. It still extends the old pull-refresh adapter base, overrides the old row-binding and data-receiving callbacks, reaches platform match through the old controller, and reads the business category through an accessor that has since been renamed. The tab needs to build and behave as it does today: tapping the platform-match button opens matching for the current plugin and opportunity, summary data still updates the bottom bar, and each row shows the correct category name.

Right now SitingRecommendTabFragment handles the match button by calling MatchController.getInstance().gotoPlatformMatch(this, pluginId, opportunityId). It takes the opportunity summary through an onReceiveData(Object) override. Its inner RecommendListAdapter extends PullRefreshAdapter and fills each row in bindView. For rows that are not rentals, it builds the resource info from data.getBizCollection().getSecondLevel().getName(). Every one of these names refers to an API that is being unified across the project. Sibling fragments already move to BaseListAdapter with convert(...) for rows. They also use setData/setAdapter in place of the old loader hooks, and ResourceController for matching. Until this fragment follows them, it won't compile against the shared types.

The fix is the same rename sweep, applied here. I switch the adapter base to BaseListAdapter and rename bindView to convert, with the body unchanged. onReceiveData becomes setData. The match button goes through ResourceController.getInstance().gotoMatch(this, pluginId, opportunityId), with the same arguments. Category access becomes getBizCollection().getSecond().getName(). I'm keeping the bodies exactly as they are. Any behavioural change mixed into a mechanical migration would be hard to tell apart from it. A tempting alternative is to keep a local shim with the old method names. I'm rejecting it because the other fragments are dropping those names, and a shim would leave two vocabularies side by side.

There are a few edge cases. The getBizCollection() null check stays. The getTransferType() == 2 branch still wins over the category branch. getSecond() could probably return null where getSecondLevel() did not, and I need to check that in the bean. The setData override has to match whatever interface BaseViewFragment or DataReceiver now declares. If it doesn't, the @Override annotation on setData stops the build, so the mismatch fails loudly. The same goes for convert: if the base class declares no convert to override, its @Override stops the build. I also need to confirm whether PullToRefreshLayout's bind/refresh calls in this file were renamed, the way the sibling fragments moved to setAdapter and refresh. The call sites that feed this adapter may also need setData/setError in place of their old counterparts.

For tests, the important checks are these. A summary passed to the fragment's setData should update the bottom bar. The match click should call ResourceController with the current pluginId and opportunityId. A non-rental item should render its second-level category name in xwc_tv_info_middle, and a rental item (transferType 2) should render the rent string instead.